The channel hall list shows stale content as it scrolls. When a row is reused for an entry with fewer than seven games, or with no game list, the empty slots still show the images, titles, game names and tap actions of whatever entry used that row before. Tapping such a slot opens the wrong game. Separately, an entry whose order value is zero or negative is handed straight through as its row type, which it should not be. Every row should show only its own entry's games and leave unused slots blank, and order values outside 1 to 4 should get the default layout.

Today `getItemViewType` returns the entry's `getOrder()` whenever it is at most 4, and 1 otherwise. That upper-bound-only test lets zero and negative order values through as view types. The layouts are keyed on types 1 to 4, so a zero or negative type probably has no matching holder and either fails or lands somewhere unintended. The fix is to require the order to be at least 1 as well as at most 4, and to send everything else to type 1, matching the existing fallback for values above 4.

The larger problem is in binding. Each of the four holder branches looks up seven slots, each an image view plus content and game-name text views. It then returns early when `getGameData()` is null. Otherwise it calls `setDataPart` only for the indices the list actually reaches, and ignores anything past the seventh. Nothing ever resets a slot. Because RecyclerView reuses holders, a holder that last showed seven games and is now bound to an entry with two games keeps the old image, text and click listener in slots three through seven. With a null list it keeps all seven. The existing comments even say that short lists leave later slots unwritten. That is the source of the stale tiles and wrong taps.

I want every slot reset at the start of each bind, right after the views are found and before the null check. That way both the early return and the short-list path end with blank slots. The alternative the code invites is an else branch on each of the seven size checks in each of the four holders, plus separate handling for the null case. That means dozens of near-identical blocks, and it is easy to miss one. A single private `clearPart(ImageView, TextView, TextView)` helper, called seven times per holder, keeps the reset in one place. It clears the drawable, removes the click listener from the image view, and empties both text fields. Clearing the listener matters as much as clearing the image, since `setDataPart` probably sets it and a leftover listener is what sends taps to the wrong game. The comments that describe the unwritten slots need to say the slots stay cleared instead.

On edge cases, I guard against a null image view in the helper and skip that slot entirely. When the image view is present, I assume its two text views are too, since they come from the same slot. I have not checked that against every layout, and it deserves a look. The existing `setVisibility(View.INVISIBLE)` on `txtGnameSix` in the first holder is left as it is, and the reset does not touch visibility. If `setDataPart` loads images asynchronously, a slow load started for the previous entry could still arrive after the reset. Whether the image loader cancels by view is probably worth checking, but that is beyond this change.

No other code needs to change. `setDataPart` still fills the populated slots exactly as before, and the reset only runs ahead of it.

A test should pin down that `getItemViewType` returns the order for values 1 through 4 and returns 1 for 0, for a negative value, and for 5. It should bind a holder of each type to an entry with seven games, then rebind the same holder to an entry with two games and to one with a null list. After each rebind, the unused slots must have no drawable, empty text in both fields, and no click listener, while the populated slots still carry the new entry's data.